In HomeActivity's privacy-policy dialog, the local variable for the accept layout (found by R.id.lout_accept) is called rl_ragister. The name is misspelled and suggests a registration button. This makes the dialog logic harder to read and maintain. The variable should have a name that matches what it is, the accept control, and the dialog's behaviour should stay exactly as it is.

Today the dialog inflates a view and looks up the RelativeLayout with id lout_accept, storing it in rl_ragister. It also looks up the chk_policy checkbox, unchecks it, and registers a checked-change listener. When the box is checked, the listener enables the layout, makes it clickable, and sets the rounded_privacy_layout background. It also attaches a click listener that calls Preference.setPrivacy with 1 and dismisses the non-cancelable dialog. When the box is unchecked, it disables the layout and switches to rounded_privacy_layout1. The only problem is the name. "ragister" is a misspelling, and the control accepts the policy rather than registering anything.

I'll rename the local variable to rl_accept so it mirrors the lout_accept id, and update every use inside the lambda. The variable is local and effectively final, and the lambda captures it, so the rename stays within this method. I'm not touching the id, the layouts, the deprecated getDrawable calls or the listener structure, because this is a naming pass like the parameter renames going on alongside it. No test needs new assertions. A compile and a quick check that checking and unchecking still toggles the accept button are enough.